When a place is looked up by name, whether typed in or set as the static location, its elevation is lost along the way. The resolved location and any cached match should carry the elevation the user gave, alongside the time zone, so that elevation-dependent zmanim come out right.

In AndroidResolver, a geocoded place is rebuilt with a fresh ZmanimLocation.Builder rather than from(location). That is deliberate: the user's typed text stays as the userName, so a later lookup by the same text can hit the cache. The builder sets the location name, user name, latitude and longitude, and copies only the user name and time zone from the incoming location. Whatever elevation the lookup carried is dropped, so the result presumably reports the builder's default. I'll copy the elevation across explicitly with atElevation(location.getElevation()), next to inTimeZone, and update the comment to say both are copied. Switching to from(location) would likely bring the elevation along, but it could also overwrite the fields we set on purpose, so I'm keeping the explicit copy.

The same gap exists in the other places a looked-up name passes through. StaticLocationAcquirer has to read a stored place elevation, treating an empty string as 0. CachedLocationResolver has to update a cached match in place when its elevation differs from the lookup's, just as it already does for the time zone. A test should geocode a named lookup that has a non-zero elevation and check that the result keeps that elevation.